The library tests only check that each tab and detail screen lists the right titles. Nothing checks that acting on those lists plays or collects the right songs. Nothing covers tapping a song in the Songs tab, tapping a song in an artist's page (which has a non-song row at the top), a folder's add-to-playlist menu and play button, or a genre's add-to-queue menu. A wrong position offset or a stale list could send the wrong tracks to the player unnoticed. I want tests that prove these actions work on exactly the songs the screen shows.

Right now the LibraryTabsTest cases open a tab, tap into an artist, folder or genre, and compare the visible titles. The folder case also checks that sorting by duration reorders the rows. None of them touches the player. Any fault that lives between a row and the MusicService goes unseen: an off-by-one adapter position, or an action that reads the list before it was sorted or filtered. The activities bind to MusicService, so to observe playback I need a real service the test can read.

I would build the service with Robolectric inside the shared library setup in Screens. I register its binder for the MusicService component name, so that MainActivity binds to it, and I keep it in a static field the tests can query. StartApp does the same so the app starts against a running service. I prefer the real service over a fake because it lets me assert on its actual queue and getCurrent(). Those are what the user hears. A mock would only prove a method was called.

The Songs tab case asserts the queue exactly and in order. The tab shows Ax, Bo, Cy, Dee, Eve, Fay in that order. Tapping Dee should queue the whole displayed list in that order, mapped through the inserted ids, and make Dee current. For the artist page I tap Fay and compare the queue as a set, because the test already treats the detail list's order as unpinned by sorting its titles before comparing. The point there is the placeholder row the name hints at. If the adapter position is not shifted past it, the wrong song becomes current. So asserting that Fay is current is what matters.

The folder case is where order really counts. After sorting by duration the rows read Dee, Ax, Bo. Add-to-playlist must then hand the dialog the ids in that sorted order. I look the dialog up by its ADD_PLAYLIST tag and compare its "songs" long array with assertArrayEquals. The dialog is committed through the fragment manager, so I call idle() before looking. Then the fab should queue exactly those three songs, compared as a set, and start NowPlayingActivity. I check the started activity's component class name. The genre case uses the add-to-queue menu item and checks that the queue holds exactly Eve and Fay, compared as a set.

I rename the existing tests so each name says what it now proves: the artist test plays past the placeholder, the folder test checks that the menu and fab act on exactly its songs, and the genre test checks its songs reach the queue. I add a small helper that turns varargs ids into a List<Long>, so the ids compare cleanly with the service's queue. I also need imports for HashSet, assertArrayEquals, SongsFragment, AddToPlaylistDialog and NowPlayingActivity.

What these tests pin down: tapping a row makes that row's song current; actions that act on the whole list cover exactly the listed songs and no others from the library; and a prior re-sort carries through to what the dialog receives. If the app turns out to use a different playlist order for detail screens, I leave that open and use set comparison, except where the screen's order is itself the feature under test.